The PagingDelegationAdapter base class imports Paging's PagingDataAdapter under an unclear alias, E_2, and extends that alias. Readers cannot tell what the superclass is without checking the import. The class should read plainly as extending PagingDataAdapter, with no change in behaviour.

Right now PagingDelegationAdapter extends E_2<T, VH>, and E_2 only means something because of an import alias on androidx.paging.PagingDataAdapter. The alias has no clear purpose. Nothing else in this file seems to need it, and there is no conflicting PagingDataAdapter name to avoid here. It just hides the real superclass from anyone reading the class declaration or checking it in review. I will drop the alias, import the class under its real name, and refer to PagingDataAdapter<T, VH>(diffCallback) directly. The generic parameters and the constructor argument stay exactly as they are.

Other files probably use the same kind of alias, so I'll search the project for E_2 and any similar aliased imports and clean them up the same way. A new test isn't really needed because nothing about runtime behaviour changes. A successful compile, plus the existing adapter tests still passing, shows the rename is purely cosmetic.